The `applyIf` helper in `DynamicSchemes` still declares its types as `Modifier` and `Composer`. Callers across the UI code now work with `androidx.compose.ui.h_2` and `y0.l_2`. Its signature should use those types so call sites line up with neighbouring composables and avoid mismatched types.

Right now `applyIf` takes a `Modifier` and a `Composer` and returns the `Modifier` it was given. It casts the composer to `ComposerImpl`. If the condition is true it opens a replaceable group with key -1081439024, otherwise one with -1081438456. A single `end(false)` then closes whichever group was opened. Other composables such as `SettingsContent`, `Placeholder`, `SearchBar`, `AdaptiveLayout` and `WideLayout` now take `y0.l_2` composers, and `Placeholder` and `SearchBar` take `androidx.compose.ui.h_2` modifiers. This one helper is the odd one out, so results passed on to those functions don't type-check cleanly.

I'll change the composer parameter to `y0.l_2` and the return type to `androidx.compose.ui.h_2`. The incoming parameter stays `Modifier`, so I'll cast it on return; that leaves callers passing `Modifier.Companion` unaffected. The `ComposerImpl` cast and the group keys stay as they are, so group balance is preserved. A test should check two things on both branches. First, the returned modifier is the same instance that was passed in. Second, every started group is closed.